When a battle is saved and the player opens the "new game" confirm dialog from the menu, then closes it with the back key, the game treats that as "yes" and throws the saved battle away. Back should mean "no", so that Continue still resumes the saved battle.

In LMenu, the confirm flow opens the inner LDialog through perform(confirm). Afterwards it reads the static dialogFocus and returns early only when that equals LDialog.focus_no. The dialog's doNormalKey handles the return key for index_type_confirm_new_game by setting curMouseFocus to focus_no. The outer menu never looks at curMouseFocus, so dialogFocus stays -1 and the flow carries on as though "yes" had been picked. The comments even describe this behaviour. The fix is to write focus_no into dialogFocus, the value the caller already reads. I prefer that to teaching the caller to treat -1 as "no", which could change other paths where -1 means something else. I will also rewrite both comments so they stop describing the old fall-through.

In CampaignTest, I want a test that starts a Wei/Hell battle and backs out to LMenu. It then taps the new-game entry to open LMenu$LDialog and presses back. Last, it taps Continue and checks that LGame.instance.country is 1 and level is 0, so the saved battle is the one that comes back.